The major-clients test walks through the client details screens but never checks the company tab of a client's details. We want coverage showing that when a dealer's enterprise record is loaded, the fields it provides appear in their rows, while rows for fields it lacks stay hidden. Without this, a regression that shows empty rows or hides filled ones would go unnoticed.

Today the test in MajorClientsTest drives the details screen, opens the contacts tab, clicks the first staff entry and follows through to CustomerInfoActivity to check the name "Sanjay Gupta". It then moves on to ClientTypeActivity. Nothing exercises the company fragment, so the show/hide behaviour of its field rows goes unverified. I plan to build a fresh ClientDetailsActivity with Robolectric, passing an Intent whose "enterpriseId" extra is 7101L, and then call comFragment.loadEnterprise(7101L) directly. Calling it explicitly probably keeps the test independent of whether the fragment loads on its own during setup. The catch is that the enterprise 7101 fixture served by the test backend has to supply a storehouse value of "2" and leave the major brand empty. I still need to confirm that.

The load is asynchronous, so I wait with AppDriver.idleUntil until tv_storehouse reads "2", the same way the ClientTypeActivity check waits for its grades. Then I assert tv_storehouse.isShown() is true and tv_major_brand.isShown() is false. isShown fits better than checking visibility on the TextView alone, because the hiding may happen on the parent row, and isShown reflects ancestors as well. I have to import assertFalse. One asserted pair is enough to cover both branches: a present field shows and an absent one hides.